Across the generated message classes, the branch of dynamicMethod that builds message info first stores the field/verifier array in a throwaway local (objects, os, objArr) and then passes it on. We want one consistent style: the array built inline in the newMessageInfo call.

In FenceConfig, case 2 of the dispatch declares a local Object[] named objects holding "version", "feature" and FeatureVerifier.verifierOne, then immediately returns newMessageInfo(defaultInstance, the info string, objects). The local serves no purpose beyond that single use. The sibling message classes do the same thing with differently named locals (objects, os, objArr) and different initializer forms, some with an explicit new Object[] and some without. I'm making every one of them inline the array directly into the newMessageInfo call, so all classes read alike and a reader doesn't have to track a name used only once.

Behaviour must not move. The info string, the element order and the references such as FeatureVerifier.verifierOne stay exactly as they are, and the other switch cases are left alone. Because the array is still built fresh on every call, nothing about allocation or identity changes. A useful test is a round-trip serialize/parse of each affected message, confirming that fields and the enum verifier still behave as before.